The profiles adapter no longer builds against the current UserDataManager API. Its current-profile id is read and written as a property, but the manager now offers a getter and setter instead. The adapter needs updating so the profile picker compiles and works as before.

Today the adapter reads UserDataManager.instance.profileId to decide which avatar gets the highlighted variant. When that id is null, it assigns the bound profile's id through the same property. The manager probably no longer exposes profileId as a Kotlin property, only getProfileId() and setProfileId(). That leaves these accesses unresolved. Other callers such as ProfilesFragment, ProfilesTvFragment, MainActivity and MainTvActivity move to the same calls, so I follow that pattern rather than adding a property shim to the manager.

The behaviour has to stay identical, including the order. The highlight check runs before the fallback selection. So a cell that becomes current because nothing was stored is still drawn with the non-highlighted avatar on that bind. I keep the comparison and the null check exactly as they are. A test should pin two things: with no stored id, binding the first profile stores its id; and only the profile whose id equals getProfileId() gets the highlighted resource.